Device classes read states by calling helpers like state("core:TemperatureState", this), stateFrom(name, this, action), stateValue(name, this) and toInt(state). The same thing is written many times across the heating circuit, swimming pool and light classes. The state name comes first in a long argument list, so these calls read awkwardly and the style drifts between files. We want one uniform calling style across all device classes, with the state name as the subject of the call. Behaviour must not change.

Today every getter in DeDietrichSwimmingPool builds its value by passing a state name string and the device into a free helper. Examples are getTemperatureFromState(state("core:ComfortRoomTemperatureState", this)) and stateFrom(..., this, action) for values read from an action. The heating circuit and the hue lights follow the same pattern, and one of the lights even qualifies the receiver differently (this@DimmerHueSatOrCTLight). I want every call site to read name-first, as in "core:TemperatureState".state(this), "…".stateFrom(this, action), "…".stateValue(this) and foundState.toInt(). That means the helpers become extension functions on String (and on DeviceState? for toInt). I'm choosing that over adding member methods on Device, because these helpers clearly sit outside the device hierarchy and are shared by many unrelated classes.

The semantics must stay identical. A missing state still comes back as null. In the swimming pool that null then turns into 0f through getTemperatureFromState. The timeProgram null check and its JSON parsing stay untouched. Since toInt now has a nullable receiver, it has to keep handling null the same way. Every other device file that calls the old forms needs the same rewrite, and I still need to check each one. The existing tests on temperature, mode and intensity values should pass unchanged. If anything, they should cover a missing-state case so the null paths are pinned down.